The VIP service screen shows its messages through two different toast helpers. The "not installed" notices for Alipay and WeChat, and the "服务开通中,请勿重复提交" notice, use one helper. The pending-order warning next to them uses another. So toasts on the same screen can look and behave differently, and two toast systems have to be kept in step. All toasts on this screen should go through the one helper the rest of the screen already uses, with the same text as today. This keeps the look consistent and leaves one place to maintain.

Right now the activity imports the widget toast class under the alias WidgetToastUtils. It calls WidgetToastUtils.show(message, false) in five places: the Alipay and WeChat "not installed" branches of the payment choice, the Alipay check before signPackage, the Alipay check before opening sign.signUrl, and the "服务开通中,请勿重复提交" message when adAssistantPayWrapper?.status is 3. In the same when-branch, the pending-order case already calls ToastUtils.showWarning. So the file mixes two helpers. The alias exists only because both classes share the simple name ToastUtils. That fact alone shows the split is accidental and not a deliberate choice.

The fix I want is to drop the aliased import and send those five calls to the plain ToastUtils, keeping the message strings and the false second argument as they are. I could instead move everything over to the widget helper. But the plain ToastUtils is the one the file already depends on. It is probably the library utility that the new MyInfoPresenter also imports. Converging on it means fewer imports and matches where other code is heading.

The risk is in signatures. I need to confirm that the plain ToastUtils really has a show(String, Boolean) overload, and that its second parameter means the same thing as in the widget version. The widget meaning of false is not obvious from the call sites. If the two meanings differ, the notices could change duration or style without anyone noticing. I also need to check whether the plain helper is safe to call from these click handlers and from the callback that opens signUrl, in the same way the widget one was. Whether the widget toast class is still used anywhere else needs a separate look. I am not removing it here.

These are toasts, so a unit test has little to grip. The useful check is by hand or with an instrumentation test. Tap Alipay and WeChat pay with each app missing, and trigger the status-3 path. Each should show the exact same text through the single helper, and it should appear the same way as the pending-order warning. A compile check also pins down that the widget alias is gone from the file and the overload resolves.